The accessor used across the app to get the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every caller should reach the current user through one clearly named accessor on `App`, so the code is easier to read and maintain.

In MyYouHuiActivity, two methods read the current user. The coupon-list request and `changeHuiYui` both call `App.getInstance().getUser_2()`. They guard against null, then take `loginName`, and in `changeHuiYui` also `userId`, to fill the request map. The same call appears in many other activities and in DownloadService. Some of those guard against null and some dereference directly. The unclear name is the real problem. I am renaming the accessor to `getLoginUser()` rather than adding an alias next to the old one. An alias would leave two names for the same thing, and that kind of drift is exactly what I want to stop.

This is a pure rename. Every call site keeps its existing null check, or its lack of one, and keeps the same fields and request parameters. The accessor's declaration on `App` and every remaining caller have to change in the same pass, or the build breaks. A project-wide search for `getUser_2` should find none left. To test it, I would check that the coupon requests still send the same `loginName` and `userId` values when a user is logged in, and omit them when no user is set.